The device registration screen keeps its state in fields called flagW, flagX, flagY, flagZ, plateModeFlag and stepCounter. These names say nothing about what they hold, which makes the validators and the serial formatting hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

The model-field validator is one of several listeners that write into a public boolean on RegisterDeviceData. On every result it sets flagY to false. When the result passes, it clears the error on modelInput and sets flagY to true. Its doc comment refers to flagY as well. The brand and plate validators follow the same pattern with flagX and plateModeFlag, and PlateTextWatcher uses flagW and stepCounter. stepCounter actually holds the previous serial length. A reader cannot tell from flagY that it means "model input is valid", so I am renaming it to modelValid. In the same pass the others become brandValid, plateValid, serialEdited, yearValid and lastSerialLength.

This is a pure rename. The reset-then-set logic and the error clearing stay exactly as they are. Every reader of the old field names has to move with the fields, or the build breaks. Those readers are the activity itself, the other validators, the watcher, and probably the code that enables navigation, which I still need to check. The doc comment has to follow too. Compiling is the main check, but a test should confirm that modelValid becomes false on a failing result and true, with the error cleared, on a passing one.